PlayerTutorial and several other command data classes write their date fields with Date.toString(). That text is not the format the reader's getDate parses. When this JSON is read back, time_updated and time_created may not be restored. Output dates should be written in the format the reader accepts, so that data round-trips correctly.

In addToJsonGenerator, PlayerTutorial writes time_updated and time_created as mTimeUpdated.toString() and mTimeCreated.toString(). Each field is skipped when its date is null. Date.toString() produces the default Java text form. The existing comment already notes that this need not match what JsonMarshallingUtil.getDate parses, so serialized output may not parse back. The fix is to format each date through RPGPlusApplication.time().formatDate, which is meant to produce the form getDate reads. I'm not adding a local SimpleDateFormat because that would duplicate the reader's format and could drift from it. The null guards stay as they are, and the stale comment gets updated.

The same pattern appears in PlayerFreeMysteryGroup, GuildWelcomeMessage, PlayerMysteryGroupSet, WidgetData, PlayerEpicBoss and probably others, and they should change together. A test should serialize a PlayerTutorial with known dates, read it back through getDate, and check that the dates are equal. It should also cover timezone handling, and the precision loss if formatDate drops milliseconds.